The address bar's ad-block counter never shows how many ad requests were blocked on the current page. It should show the page's count, go back to zero on each new page, and ignore tabs in the background, so users can see the blocker working where they are looking.

The web client already blocks matched requests. It will now keep a per-page count, reset it when a page starts, and report it to the activity. The activity is what owns the tabs and the address bar, so the report lands there. The report arrives with the tab it came from. Background tabs keep loading and blocking too, so I only pass the count to urlIndicatorView when that tab is tabsManager.currentTab. Otherwise a hidden tab's count would overwrite the one in front. The indicator view decides how to show it: zero hides the counter, and a nonzero count fades it in when it is not already visible.

The script store is probably used by the client's script matching during page load. I now open it straight after constructing it in onCreate, so the store is ready before any tab loads. A test should check three things: the counter rises as requests are blocked, it drops to zero on a new page, and a background tab leaves it alone.